On the solar terms screen, the content block is handed to the wrong host composable, so the section does not render as intended. Separately, the duplicate-creation dialog uses the wrong title content. Both spots should point at the right pieces. The solar-terms content must still be remembered under its fixed key so that recomposition swaps the block in place rather than rebuilding it. The duplicate dialog should show the screenshot-duplicate content as its title while its buttons and body stay as they are.

Right now the solar-terms branch calls SolarTermsScreenKt.SolarTermsSection with the composer first, then the flags value 6, then a lambda remembered under key 819311543. That lambda wraps ComposableContentLambda variant 2, which captures isDark, onSelect, terms and both states. The host I want is SolarTermsScreenKt.FixedSolarText. It takes its arguments in a different order: the content first as a Function2, then the composer, then the flags. So I cast the remembered lambda to Function2 and reorder the call. I keep key 819311543, the changed flag of 54 and the captured values exactly as they are. The comment above the call depends on that key staying unique and stable, and changing it would make recomposition rebuild the block instead of swapping it in. The flags value 6 also stays the same. I still need to confirm that FixedSolarText's signature really takes (Function2, Composer, int) and treats those flags the same way.

In the duplicate-creation dialog, the j2_2.a call passes ComposableLambdas.duplicateTitle in the title slot. I'm switching that to ComposableLambdas.screenshotDuplicateContent and updating the nearby comment to match. The two DuplicateCreationButtons lambdas, keys -743778081 and the other one, stay untouched, and so does the DuplicateWarningContent body under -1907381470. The trailing default arguments and the masks 1772592, 0 and 16276 also stay the same. I should check that screenshotDuplicateContent has the lambda type that slot expects.

A UI test should pin down that the solar-terms section renders through the new host and still reacts to isDark and to selections. A second test should confirm that the duplicate dialog shows the screenshot-duplicate title along with both buttons and the warning body.